The native ad listener that fills the ad layout talks to the ad SDK through short, unclear method names (d, e, b, a, j). It also reads the icon by casting the ad to an internal SDK class and reading its raw fields. That makes the code hard to read. It also ties it to internals that the SDK does not promise to keep, so an SDK update could break icon display or the whole listener. The listener should use only the SDK's documented public native-ad API. What users see must stay the same: headline, button, icon, advertiser and video handling.

Today `NativeAdLoadedListener2` implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` through a method named `d`. In it, the ad already held in `master.nativeAd` is released via `a()` before `master.nativeAd` is overwritten. The view is then populated through `e()` for the headline, `d()` for the call-to-action text and `b()` for the advertiser. The icon is read by casting the ad to `zzafx` and taking `c_4.b` as the drawable. Video handling gets a `VideoController` from `j()`, checks `a()`, and attaches a `VideoLifecycleListener` via `b(...)`. The comments repeat these opaque names, so they explain little.

The real weakness is the cast to `zzafx`. It depends on the runtime ad object being that exact implementation class with that field layout. If the ad is ever another implementation, the cast throws instead of simply hiding the icon. The plan is to map each call to its public counterpart. The callback becomes `onUnifiedNativeAdLoaded`, which must match the interface method or `@Override` will not compile. The rest map as `destroy()`, `getHeadline()`, `getCallToAction()`, `getAdvertiser()`, `getIcon().getDrawable()`, `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks(...)`. Once nothing uses `zzafx`, its import goes too. I could keep the cast and guard it with an `instanceof` check, but that still reads private state and would silently drop icons. The public getters are the supported route.

The behaviour branches stay exactly as they are. A null call-to-action keeps the button INVISIBLE so its space is held. A null icon sets the icon view GONE. A null advertiser makes that view INVISIBLE. `setNativeAd` is still called before the video controller check, and the listener is attached only when there is video content. `getIcon()` is called twice in the non-null branch. That is harmless, but I'll keep the null check ahead of the dereference. The comments should name the real methods, such as `destroy()` and `hasVideoContent()`.

The same pattern lives in `MainNativeAdListener` and `AlbumNativeAdListener`, and both need the identical conversion. `ScannerActivity` has related calls: it should use `setAdListener`, `MobileAds.initialize` and `VideoOptions.Builder.setStartMuted(false)` instead of the unclear calls and direct field writes. Other ad-related classes probably need a look for the same internals. A test with a mocked `UnifiedNativeAd` should check several things. A previously stored ad must get `destroy()` called before it is replaced. The button, icon and advertiser views must land in the correct VISIBLE, INVISIBLE or GONE states for null and non-null assets. Video lifecycle callbacks must be registered only when `hasVideoContent()` returns true.